When the app is opened from a message notification instead of through the login screen, the main screen jumps straight to the chat page, but the stored login credentials are never renewed. The session can expire and requests then fail. Entering from a notification should renew the credentials, and if that is not possible it should sign back in quietly with the saved account.

When the "islogin" extra is false, ActHost takes it as entry from a notification and only switches the pager to PAGE_CHAT. The login screen does not run on this path, so no token is obtained and nothing keeps the old one valid. RefreshToken already posts "reflush.action" with the uid and refresh token. I'll call RefreshToken.getInstance().refresh() on that branch, next to the page switch. That is better than forcing the user through the login screen, which would defeat the point of opening chat directly.

RefreshToken is an activity subclass that is created with new and never started. Its getInstance therefore needs to attach the application context and set up requestList. It should read the refresh token from preferences, and its onError should fall back to LoginUtils.login() using the stored password. A test should open ActHost with islogin=false and confirm the chat page appears and the credentials get renewed. The chat tests probably need to clear the saved password so this silent re-login does not interfere with them.